The card image upload screen shows its Toast messages with raw integer durations (1 and 0) instead of the named Android duration constants. Readers have to remember what each number means, and lint flags these calls. The messages should keep their current lengths, long for upload failures and short for image-pick failure, but the duration in each call should be written by name.

In CardImageUploadActivity, the upload result observer shows "文件上传失败，请重试" or "文件上传失败,请重试！" with a duration argument of 1. That happens when the combined count of failed and uploaded URLs reaches the size of uploadFileList, and also in the fallback branch. The image-pick handler shows "选择图片失败，请重试" with 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing the literals with those constants changes nothing at runtime. The messages, the conditions and the dismissLoading calls stay the same. Elsewhere in the project the named constants are already used, for example Toast.LENGTH_LONG in SubTypeManagerActivity. I'm doing the same cleanup there too, swapping setResult(-1) for RESULT_OK, so both files follow one convention.

I'm not adding a Toast helper or wrapper. Four call sites don't justify the extra indirection. The only thing a test could check is that each failure path still shows its message at the same length, long for upload and short for pick. I'll also grep the project for other makeText calls that still pass bare 0 or 1.